Several level test classes each keep their own private copies of the same small helpers: reading a view's visibility, reading a view's text, typing into a field and pressing Done, and swiping. The copies have drifted. Some wait for the main looper after typing and some don't, and some use different names for the same thing. The second level-setup test class should stop carrying its own versions and use the shared play helpers instead, so every level test behaves the same way and fixes happen in one place.

LevelSetup2Test currently defines four static helpers inline. swipe presses at the view's centre, sends four moves spaced by later(16) so scrollers and gesture detectors see a speed, then lifts. type finds an EditText, sets the text and fires IME_ACTION_DONE. visibility and text read a view by id. LevelSetup8Test and LevelSetup10Test carry near-identical copies under names like shown and done, and only the LevelSetup8 version idles the looper after Done. The shared LevelPlay class now provides visibility, text and type, so the local copies here are just duplication.

My plan is to delete the four local methods and statically import swipe, text, type and visibility from LevelPlay. The EditorInfo, EditText and TextView imports then become unused and go too, while MotionEvent, View and ViewGroup stay. I'm not keeping local wrappers that delegate, because the whole point is that every suite uses one definition. I still need to confirm that LevelPlay exposes a swipe with the same (View, float, float) shape and the same timed moves. If it doesn't, I move this version there rather than keep it here.

One behavioural difference matters. The shared type calls idle() after the editor action, and the local one didn't. It also looks the field up as a TextView rather than an EditText, which is harmless for EditText fields. Any level-2 test that checks state right after type, before something posted has run, may now see the settled result instead. I need to re-read those tests and adjust any that depended on the un-idled state. The existing LevelSetup2 tests should pass unchanged as the check, especially the typing and swiping ones, since they exercise the shared helpers directly.